The settings screen code is cluttered with casts that do nothing. `findPreference` already returns a `Preference`, yet the contact, our-apps, manage and rate preferences are each cast to `Preference` again. IDEs and lint flag these as warnings. The warnings hide real problems and make the setup code harder to read. The code should have no redundant casts, and behaviour should stay exactly the same.

In `SettingsActivity`, each of the contact, our-apps, manage and rate preferences is looked up with `findPreference` and cast to `Preference`. The variable it is assigned to is also a `Preference`, so the cast adds nothing at compile time or at runtime. Removing the casts leaves the same objects getting the same `OnPreferenceClickListener`s. Null handling is also unchanged: if a key is missing, the call on the null result fails either way. I am leaving casts to more specific subclasses, if there are any elsewhere in the file, because those cast to a narrower type and are not redundant.

The same kind of cleanup applies in `ContinueActivity`. There, `getString(...)` already returns a `String`, so calling `.toString()` on it is pointless. I am dropping it in the share click handler and in `onCheckinClicked`. The same random message still goes into the `ACTION_SEND` intent and into `HeyzapLib.checkin`. No behaviour changes, so no new test is needed. A build without these warnings is enough, plus a quick manual tap on each of the four preferences to confirm the listeners still fire.